When a sign-in request is sent to auth/token, the JSON body leaves out the fields that belong to the specific sign-in provider. The body is declared with the shared base request type, so only the base fields are serialized. Provider-specific data never reaches the server, which can break signing in, or signing up, with those providers. Every request should be written with all the fields of its actual provider type. Requests that really are plain base requests, and null bodies, should keep serializing exactly as they do now.

Gson picks an adapter from the declared type, not the runtime type. When a sign-in call's body is declared as BaseAuthenticationRequest, the reflective adapter writes only the fields that the base class declares. Subclass fields are dropped without warning. The Gson instance in DefaultJsonProvider also backs converterFactory, so this probably affects every auth/token call that goes through Retrofit.

I would rather not change each Retrofit interface to declare a concrete subtype. That spreads the fix across call sites and goes against why the base type exists. A narrow TypeAdapterFactory registered on the builder is the better fix. It matches only when the raw type is exactly BaseAuthenticationRequest, so other types, and subclasses requested directly, fall through with null. For that one type it gets the delegate adapter, skipping itself so it cannot recurse. On write, if the value is null or its class is exactly the base class, it uses the delegate. Otherwise it asks gson for the adapter of value.getClass() and writes through that. That is a subclass type, so the factory returns null for it and there is no loop. Reading stays with the declared delegate, since the base type is still all there is to go on when decoding. An unchecked cast is needed, so I suppress the warning locally.

Tests should check four things. A subclass instance held in a BaseAuthenticationRequest-typed field serializes with its subclass fields. A plain base instance produces the same JSON as before. A null value writes null. Deserialization through the base type still works. Other request handling in the sign-up flow changes alongside this, but the serializer needs no knowledge of it.